Tapping a group's settings from its view on the social tab does not open a settings page. Instead it sends the user back to the group's view in the social list, so nobody can star a group, turn off its chat notifications, or leave it from there. The group's in-group settings page should open when settings is chosen. Its toggles and its leave action should reach the server, so the choices persist and leaving actually removes the member. The social settings job tests should cover this path end to end, the way a user reaches it.

Right now Starter.startBDDCustomInGroupSetting ignores the group it is handed. Its own comment says the in-group settings page is not in the build, so it calls startSocialListPageAndOpenGroupView. A user who taps the settings button in a group's view dialog therefore lands back on that view. The in-group settings fragment and its generated companion, BDDCustom708MInGroupSettingFragment_, are now being brought in. It has a builder taking tid and mobDispGroupData, and it binds views such as the starred checkbox, the chat notification row and the leave container. So the starter can open it as a single-fragment page through the same fragment(...) helper the other starters use.

That page links out to privacy, advanced settings, blocked members, admins and handover. Those pages do not exist, so the starters behind them have to lead somewhere sensible: the group info preview for privacy and advanced, and the roster for the member-related ones. I'd rather point them at real, nearby pages than leave them unresolved, because the fragment calls them directly. The small WebViewUtil call fix in the domain settings fragment is just needed to keep the build compiling.

For tests, this file already has a private rowOf helper that walks a view tree for a row of a given type showing a name. SocialJobsTest has an identical one, plus clickText, which taps the nearest clickable ancestor of a text. I'll make both package-visible in SocialJobsTest and drop the copy here. A third copy would only drift, and clickText is needed for the leave confirmation. That also lets this file stop importing View and ViewGroup.

I'll add an openGroupSettings helper that follows the user's route. It opens the social tab and refreshes, waits for the group's name, and clicks the head of its GroupItemView row. Then it waits for a dialog that has R.id.setting, clicks that, and follows the new activity. It asserts that the first fragment is exactly BDDCustom708MInGroupSettingFragment_ and waits until that fragment shows the group name. Checking the class pins down that the starter no longer falls back to the social list. Waiting for the name ensures the group data has loaded before anything is clicked.

Two tests build on it. In the first, Ann owns a group and taps starred and chat notification. Using SettingsHandlers.memberSetting, the stub server must end up with starred TRUE and chatNotif FALSE for her in that tid. That shows both toggles flip from their defaults and are sent, rather than just changing on screen. In the second, Bob owns the group and Ann is only a Member, so leaving is allowed and is not an owner handover. She taps the leave container. The test waits for a dialog whose decor view shows the string from bdd_system_common_btn_leave, taps it with clickText, and waits until team.members no longer holds her oid.

The edge cases are mostly timing. The dialog and the new activity appear asynchronously, so every wait uses driver.waitFor or driver.follow with a 10000 ms ceiling instead of assuming order. The leave confirmation is matched by its localized string rather than an id, since the dialog's layout is probably generic. Bob has to join the domain before he can own the group, so joinDomain comes first.